The hotel price-alert search action gets its Koin services through calls like KoinJavaComponent.get(Class, null, null, 6, null). These trailing arguments are unclear and hard to read. The calls should use the plain single-class form used elsewhere in the codebase, with lookup behaviour unchanged.

In HotelSearchAction.getIntent, PriceAlertService and SearchRequestListener are fetched with KoinJavaComponent.get plus four extra arguments: null, null, the literal 6 and null. Their meaning is unclear. The callers want the default lookup, with no qualifier and no parameters, which the one-argument form gives, so I pass only the class. Nothing else in the method changes. If the request is null, no intent is built. Otherwise the request is persisted with the false flag and the intent targets HotelSearchResultsActivity.

The same pattern sits in FlightSearchAction and SavedItemAction, so I fix those together. I also look for any other call sites that still use the odd form. A test should resolve mocked PriceAlertService and SearchRequestListener from Koin and check two things. A null request yields no intent and no persist call. A non-null request calls persistHotelRequest once and produces an intent for HotelSearchResultsActivity.